The timeline test that posts a "doing" entry with a photo waits until the new event shows up in the list. It finds that entry through a lookup keyed on the "doing" label, which can fail even when the entry was posted. The test should find the posted entry reliably by its message.

After clicking send, the test waits for two things: the hub's top fragment must be a TimelineFragment, and row(list, "doing", "东钱湖边晒太阳") must return an index of zero or more. I don't have row's body in front of me, but it probably matches rows on a type label together with the text. If the label the list row carries doesn't match "doing" exactly, the lookup never succeeds and the wait fails, even though the server's timeline_events and photos tables already hold the post.

The more robust signal is the adapter data itself. I plan to walk list.getItemAtPosition over every index below getCount. For each item that is a Timeline, I compare getMessage() with the exact message string. The top(hub) instanceof TimelineFragment check goes into the loop condition, so the wait still fails while the timeline isn't in front. An empty list, or items that aren't Timeline, just return false, and waitFor retries. I'm keeping this inline rather than changing row, because other tests may depend on row's current behavior, and that still needs a look. The checks that follow stay the same: the server record has user_id 3, and the photo count goes up by one.